The lane-change target update in ProceduralGeneration is harder to read than it needs to be. A throwaway `toLeft` flag only feeds `movingLeft`, and a convoluted ternary hides a simple toggle. It should be tidied so the direction logic reads plainly, with generation behaving exactly as before.

Today, after computing `dif` and widening `xChange` by `dif*24*BadDriver.sizeMultiplierW` away from zero, the code sets a local `toLeft` in each branch and copies it into `movingLeft`. For a negative `xChange` that means `movingLeft` becomes true. For a positive one it becomes false. When `xChange` is zero it sets `toLeft = true` and then `movingLeft = !movingLeft ? toLeft : false`. Working that through, false becomes true and true becomes false, so it is just a toggle. I can assign `movingLeft` directly in each branch, write the zero case as `movingLeft = !movingLeft`, and drop the local. Because `toLeft` is a local, the compiler will catch any later read of it in the method that I've missed.

Behaviour must not change. A test should drive negative, positive and zero `xChange` and check `movingLeft` afterwards, with the zero case starting from both true and false. That pins down the toggle and also checks that the widened `xChange` values stay the same.